Several callback parameters have names that break the Java/Kotlin camelCase convention. The `AdListener` callbacks name their last parameter `mSdkType`, which reads like a member field. The clean callbacks use `cleansize`, `CleanSize` and `MemInfo`. These names are misleading and inconsistent, so call sites are harder to read. The names should follow normal conventions, with no change in behavior.

`AdListener` declares `onAdClick`, `onAdLoad` and `onAdShowEnd`, and each ends with an `int mSdkType` parameter. The `m` prefix is the convention for member fields, so on a parameter it suggests state that does not exist. Implementers copy the name into their overrides, as in `WisdomTreeActivity` and `BaseCleanFlowActivity`. I'm renaming the parameter to `sdkType` in the interface and in those overrides. Java parameter names are not part of the method signature, so this changes no behavior.

Kotlin is no catch. Because `AdListener` is a Java interface, a Kotlin override that uses a different parameter name gets no compiler warning, and Kotlin does not allow named-argument calls against it. The Kotlin overrides therefore do not have to change together with the interface. Other implementers probably exist and still need a look.

I'm doing the same cleanup in `CleanContract` and `MindCleanService`: `cleanSize`, `memInfo`, a descriptive name in place of `CleanConst` in `showScreen`, and `service` in place of `activity` in `MyHandler`. No test is needed beyond a clean compile, because the broadcast extras and their keys stay the same.